When the Incompatibility constructor merges two positive terms for the same package whose ranges do not overlap, it drops that package entirely. A clause like "a 1.* and a 2.*" then collapses toward an empty, always-failing incompatibility, and a later term for the package is treated as fresh. The solver can report a false resolution failure. Such a clause should instead never hold and should not count as a failure.

In the merge loop of Incompatibility, when `existing.intersect(t)` returns null, the code removes the package from `byPackage`. That changes the meaning of the clause. An incompatibility is the conjunction of its terms. Two disjoint positive terms on one package can never both be satisfied, so the incompatibility should never hold. Dropping the package does the reverse: it loosens the clause, and if nothing else remains it becomes empty and reads as `isFailure`. The Solver's derivation loop relies on this, and its comment says an empty result is caught as a failure on the next pass. So a harmless clause can end resolution as a failure. A third term for the same package also reappears as though it were fresh.

Rather than removing the package, I'll store a positive term over `VersionRange.empty()`. No version satisfies it, so the clause stays unsatisfiable, and any later intersection also stays empty. The Solver comment about empty results then needs trimming. I still need to check that the empty term prints as `{}` and does not break relation checks. The test should pin the `toString` of a merged a1/a2/b1 clause, with `a` shown as `{}` and `b` kept, and assert that a1 plus a2 is not `isFailure`.